Anchor handling uses bare magic numbers: 8, 1, 32 and 2 in the offset helpers, and a literal 3 passed to text drawing. The same goes for hard-coded screen sizes in fill calls. This makes layout code hard to read and easy to get wrong. Use the named anchor and screen-size values consistently instead.

Right now getDX and getDY test the anchor against raw bit values. getDX checks 8 and shifts by the full width, otherwise checks 1 and shifts by half. getDY does the same with 32 and 2. The doc comments describe these as "bit 8" and "bit 32", so a reader has to know the anchor bit layout by heart. Callers elsewhere pass a bare 3 to drawText, and fill calls hard-code 320×400 or 480×800.

I'll swap the literals for GameCanvas.RIGHT, HCENTER, BOTTOM and VCENTER. I'll reword the comments to match. Precedence stays the same: RIGHT beats HCENTER and BOTTOM beats VCENTER when both are set. That only holds if those constants really equal 8, 1, 32 and 2, so I still need to check their values in GameCanvas. Callers switch from 3 to VH, which is probably HCENTER|VCENTER, and the fill sizes become W/H or Constants.screenW/screenH. That one is a real behaviour change if the screen size differs from the old literals.

A test should pin down getDX and getDY for each flag alone and for both set together, with results identical to the old numeric version.